The onboarding navigator still passes Kotlin's `Unit.INSTANCE` as the "no input" argument to every use case it queries, and it types the colour painter as an operation over `Unit`. The use cases it talks to now take the project's own unit value instead, as the other view models already do. The navigator needs to follow suit so it builds against those signatures. It also needs to stop carrying its own copy of a unit-returning supplier. Routing to EULA, login, activation, licence, compliance and status screens must behave exactly as before.

The navigator decides which dialog to open by folding a series of use-case results. It observes `userInfoMapper`, `stateForwarder` and `invertedFilter` to fill the user type, logged-in flag and welcome-skipped flag. Then, depending on those, it folds `valueFilter`, `childIndexProvider`, `permissionChecker`, `accessChecker`, `complianceCheck` and `statusView` into booleans or a `DialogRegistry` target. Each `observe` call is handed `Unit.INSTANCE` because the use cases take no real input. At the end, `colorPainter` is cast to `AsyncOperation<Unit, Unit>` and run with `Unit.INSTANCE`.

The need comes from the input type of these operations having moved. `ServiceComponentWatcher`, `SafeWifiViewModel`, `GetStartedPresenter`, `ConditionalAccessPredicate` and `ChromeLiteController` now pass `nco.isCompatVectorFromResourcesEnabled` wherever they used to pass `Unit.INSTANCE`, and cast to `nco` where they used to cast to `Unit`. The name is unclear, but it plainly plays the role of the shared unit value. This file has to pass the same value to the same kinds of operations, or the typed `observe` and `run` calls will no longer line up.

I am replacing the argument at every call site and retyping the painter as `AsyncOperation<nco, nco>`. I considered leaving the painter as a raw `AsyncOperation` and keeping `Unit.INSTANCE`, since the cast is already unchecked. That would only hide the mismatch until runtime, if the painter's `execute` casts its argument the way `ConditionalAccessPredicate` and `ChromeLiteController` cast theirs to `nco`. Keeping the generic parameters honest is cheaper than debugging a `ClassCastException` later.

I also want to drop the local `UnitSupplier` class at the bottom of the file. The first fold, for the user type, still passes `UnitSupplier.INSTANCE` as its fallback. Other files reference `UnitSupplier.INSTANCE` too (cast to `ngr`), so I expect the shared one to resolve for this file once the local copy is gone. That still needs a look: it must be visible from this package, and it must be usable as the `Function0` argument that this file's `Results.fold` takes. The local copy returned `Unit.INSTANCE`, and the fold's return value is discarded in that call, so only the side effect on `mUserType` matters. What the shared supplier returns therefore should not affect navigation.

The fold callbacks and fallbacks in this file stay as they are: `TruthyMapper`, `VerifiedMapper`, `ApprovalMapper`, `ConfirmBooleanMapper`, `CancelBooleanMapper`, `ViewStateIdentity` and the various rethrowers and suppliers. Other files now cast their fold handlers to `ngt` and `ngr` rather than `Function1` and `Function0`. Those classes here still implement `Function1` and `Function0`, so whether `Results.fold` accepts them unchanged probably needs checking alongside the rest of the build. The unboxing of `(Boolean)` fold results keeps its existing behaviour: a null result would still throw, and I am not touching that.

A test should pin down the routing table rather than the argument value. With fakes for each use case, it should check four things. Not logged in and welcome not skipped leads to `LOGIN_VIEW` where the existing branch says so. A positive permission check yields `ONBOARDING_VIEW_ACTIVATION`. When licensing and compliance pass, the target comes from `statusView`, and `colorPainter` is run exactly once. The fakes should also assert that they received the shared unit value, so a stray `Unit.INSTANCE` left anywhere in the flow fails loudly.